The key-event handlers on views have misleading names. The handler called on key press is named onNavigateUp, the one called on key repeat is named onNavigateDown, and the one called on release is named onKeyDown. The View doc comments already say "Key pressed", "Key repeated" and "Key released", and the Popup layer already uses onKeyPressed and onKeyReleased. The names should match the press/repeat/release events they handle, everywhere they are declared, overridden or called. This keeps the code readable and stops misuse. Behaviour must not change.

In this entry-mode handler, three key handlers each check getItemCount and then either forward to getEditor() or call super. The Dispatcher sends KEY_PRESSED to onNavigateUp, KEY_REPEATED to onNavigateDown and KEY_RELEASED to onKeyDown. So the names describe neither direction nor timing. "onKeyDown" is really the release handler, and that is confusing: the release branch here is where the back key triggers Commands.CALL and Commands.EDIT. Popup, a Layer, already has onKeyPressed/onKeyReleased, so View-based classes using different names for the same events is just inconsistent.

I'm renaming rather than adding aliases, because the names in View carry no meaning of their own and keeping both would split the overrides. The rename has to be done in a single step across View, BaseFrame, ScreenFrame, Container subclasses like EntryPanel, ItemList, SelectableList, BrowseScreen, the Dispatcher call sites, Popup's forwarding to its box, and this handler. Java has no override annotation on these methods. Any subclass I miss would quietly lose its own handling and fall back to its superclass's method. After the rename I need to search for every remaining onNavigateUp, onNavigateDown and onKeyDown, including in files I haven't opened yet. onKeyDown also needs checking against anything that means a real "down" key.

Inside this handler the logic stays the same: the action 1/6 checks, the isEditable gate, the getItemCount() > 1 branch, and the isInputFocused test in the release path. Only the names of the methods called on the editor and on super change. SelectableList's repeat handler forwards to the player's press handler, and that stays the same too. A test should send press, repeat and release through the Dispatcher to a frame holding this handler and an ItemList. It should check that the selection moves on press and repeat, that fire on release activates the item, and that the back key on release still triggers CALL.